CellView refers to its cell layout parameters through a separate class with the unusual name `CellLayout$LayoutParams`, instead of the layout parameters type that belongs to `CellLayout`. Cell views should use `CellLayout.LayoutParams` directly, so the launcher grid sees one consistent parameters type.

Today `getCellLayoutParams` reads the view's `getLayoutParams()` and returns it only when it is an instance of `CellLayout$LayoutParams`. Otherwise it returns null. It is unclear why the type has that name. The `$` makes it look like a nested class, but the import treats it as a top-level class in the view package. If `CellLayout` creates and checks its own nested `LayoutParams`, this instanceof test would probably never match, and callers would get null. I want CellView to import `CellLayout` and use `CellLayout.LayoutParams` for the return type, the instanceof check and the cast. The null fallback for any other parameters type stays the same.

This depends on `CellLayout` exposing a nested, accessible `LayoutParams`. While I restructure that class, helpers such as the scroll-end runnable become package-level classes that reach fields like `onScrollAdjustListener`. Other uses of the old name elsewhere in the project still need a look. A test should pin down two cases. A CellView added to a `CellLayout` returns non-null parameters. A CellView carrying ordinary FrameLayout parameters returns null.